Phone numbers, service numbers, parser input and message text are guarded by a string check with an unclear name, b_2.d, in many places, including the feedback contact builder. Readers cannot tell what it accepts. The guard should read as a familiar, clearly named non-blank check.

Each guard in the feedback listener, CallerContext, Prefs, the parsers and several activities calls b_2.d before writing a value, showing a button, or parsing. In the feedback listener, "电话" and "电话2" go into the contact map only when the check accepts the phone value. The name says nothing about what the check does. The comments around these call sites can only say "when b_2.d accepts", which shows how opaque it is. The uses suggest it is a not-null, not-blank test, but I still need to confirm that against b_2 itself.

I'll use StringUtils.isNotBlank from commons-lang3, a well-known library, rather than writing another local helper. I'll update every import and every comment that names the old check. One edge case needs care: isNotBlank rejects null, empty and whitespace-only strings. If b_2.d treated whitespace as valid, phones like "  " would now be skipped. I also need to check that commons-lang3 is on the build path. A test should cover null, "", "   " and a real number for the contact map.